The live room's title bar shows a "refresh" button that restarts polling for the current page (live, interview, chat or rank). Polling already stops when a page is left or the screen pauses and starts again on return, so the button adds little and probably confuses users. The live room should show no button there. Tab switching and polling should keep working as they do now.

Right now `LiveRoomActivity` sets the next button's text to `R.string.live_refresh` in its setup. Its `next()` takes `mCurrentTab`, calls `stopTab(tab, true)` and then `startTab(tab)`, which restarts that page's polling. The start/stop on tab change and on pause is separate logic and stays. Only the manual refresh goes.

I'll call `hideNextBtn()` where the text is set now, and make `next()` do nothing. I'm keeping the override because `MActivity` probably requires it or has its own default action. An empty body with a short note makes it clear the screen has no next action. Stripping `next()` to nothing drops the only caller of `stopTab` with `true` from here, so I should check that `stopTab`/`startTab` are still used elsewhere in the class before deciding nothing else needs to change. `R.string.live_refresh` may become unused, and the resources need a look. I'll also drop the comment on `next()`, which is what mentions what the refresh did.

A test should confirm three things. The live room opens with no next button visible. Switching tabs still stops the old page's polling and starts the new one. Pausing and resuming still stops and restarts the current page's polling.